The Plan & License card in settings still reads from the old license model and the old palette and theme colour names. The rest of the settings and call screens are moving to the shared entitlement state and the newer theme scheme, so this card is now out of step. It no longer fits the rest of the app, and it risks drifting visually from the surrounding panels. The card should take its plan, seat and managed-TURN details from the same entitlement state the app uses elsewhere, and use the current theme tokens. What it shows and how it behaves must stay the same.

This card is a Compose content lambda. It takes a `LicenseInfo` as `plan` and reads these fields from it:

- `active`, `planName`, `organizationName`, `seatsUsed` and `seatsTotal` for the summary line.
- `turnStatus`, `turnLabel` and `turnDailyRemaining` for the TURN subtitle.
- `turnFallbackEnabled` for the toggle.

Its colours come from `BrushPalette` accessors such as `secondaryTextColor`, `accentColor`, `outlineColor`, `dividerColor`, `successColor`, `errorColor` and `primaryTextColor`. The header also uses `ThemeManager.current().colors.headerText` and `Colors.fontFamily`. Neighbouring screens like the license screen and the vox settings screen are being moved to `ThemeManager.currentTheme().scheme` and to palette names like `textSecondary`, `textPrimary`, `panelBorder` and `primary`. The card is one of the stragglers.

The plan is to change the `plan` field and the constructor parameter to `EntitlementState`, then map each read onto its counterpart:

- `isPaid` for `active`
- `plan` for `planName`
- `orgName` for `organizationName`
- `maxSeats` for `seatsTotal`
- `lastTurnReason` for `turnStatus`
- `lastTurnProvider` for `turnLabel`
- `lastTurnRemainingDaily` for `turnDailyRemaining`
- `managedTurnEnabled` for `turnFallbackEnabled`

`seatsUsed` keeps its name. I am renaming reads rather than adding an adapter that converts one model into the other. An adapter would leave two sources of truth for the same state, and it would probably drift. Callers that construct this card must now pass the entitlement state, so every construction site needs a look, even though the parameter name `licenseInfo` stays.

On the colour side, the header text moves to `scheme.textPrimary` in `Fonts.monospace`. Secondary text moves to `textSecondary` and the Activate button to `primary`. The status message uses `onlineGreen` for success and `txRed` for errors. The outlined button border and the divider both become `panelBorder`, with the border still at 0.45 alpha. The toggle's checked colour comes from `scheme.primary`, and `BrushPalette.colorMap` becomes `cache`. Mapping two old names, `outlineColor` and `dividerColor`, to the same token is deliberate: it matches how the vox settings screen now draws its divider. I should confirm it still looks right against the card background.

The text logic must not change. The summary for a paid BUSINESS plan adds the organization, or "Organization" when the name is blank, followed by the `seatsUsed/maxSeats seats` segment. Other paid plans omit that segment, and the free path keeps its fixed string. The TURN subtitle keeps its order:

- an unpaid state shows the upsell first;
- "active" shows the provider and the daily remaining count, with "-" when the count is null;
- "turn_not_configured" shows standby;
- either cap reason shows the STUN fallback line;
- anything else shows the generic line.

The null check on the remaining count matters because the string concatenation would otherwise print "null". The bitmask integers passed to `Text.show` and the buttons stay the same, because only the argument values change, not which positions are filled.

I am also adding the imports the file relies on: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Unit`, `RoundedCornerShape`, `ButtonColors`, `CompositionLocalMap` and `Function2`. Other renamed accessors in `BrushPalette` and `ThemeManager` need to exist under the new names, and the surrounding files need the same treatment so the whole set builds together.

A test should compose the card with a few entitlement states and check the rendered text:

- a paid BUSINESS state with a blank org name and 3 of 10 seats, which should read as in the existing example comment;
- a paid non-business plan, which should have no seat segment;
- an unpaid state, which should get the free summary and the upsell subtitle;
- each `lastTurnReason` branch, including a null daily remaining count.

It should also confirm that the toggle reflects `managedTurnEnabled` and still invokes `onActivate`.